The base Sprite class exposes its size through getWidth2() and getHeight2(). The odd "2" suffix makes callers ask whether these differ from some other width or height. Sprites should report their dimensions through plainly named getWidth() and getHeight(), and every scene, component and screen that positions or sizes sprites should use those names. Layout and behaviour must not change.

Sprite keeps width and height fields and returns them from final methods named getWidth2() and getHeight2(). The suffix carries no meaning in the code. In this scene those calls set the board's starting x to minus its width, right-align the kcal text against the board's right edge, and pick a random drop x inside the first quarter of the jaw's width with the spawn y set to minus the item's height. Other scenes, LevelIndicator, Component, ProgressShape and GameScreen use the same calls.

I'm renaming the accessors in Sprite rather than adding plainly named aliases beside them. Aliases would leave two names for one value, and the suffixed ones would keep spreading. The rename breaks every call site, so each one has to move in the same change. The compiler will catch any I miss, but I still need to search for leftover references, including in subclasses. Since they are final, a subclass that already defines a method with one of the new names will no longer compile. However, a subclass, such as one built on an image type, may already define a getWidth() or getHeight() that now collides, and that needs a look. Nothing can be observed at runtime, so the test is that the build passes and that sprite positions and text alignment match what they were before.